Creating a player row in the room list crashes: the binder's createViewHolder ends up calling itself again instead of the shared app.work.rx helper, and the stack overflows. Player rows, and the other list rows that share the same helper, need to get a plain ItemViewHolder around the inflated view.

PlayerItemDelegate overrides createViewHolder(view, parent), sets the theme text colours, and then returns this.createViewHolder(view, parent). The import suggests this was meant to reach an extension in app.work.rx, probably one with the same name on ItemBinder. In Kotlin a member always wins over an extension with a matching signature, though. So the call resolves to the override itself and recurses until the stack runs out. The import cannot fix that. The helper has to take the binder as an ordinary argument, so the call no longer matches the two-parameter member.

A bare top-level createViewHolder(this, view, parent) would probably resolve, because the member does not accept three arguments. Still, sitting inside a method of the same name, it reads as self-recursion. The room rows (this delegate and RoomItemDelegate) therefore call it through the WorkRxExtensions object, which cannot be mistaken for the member. The other binders (time, avatar, coin, tip, like, session log, notification) use the three-argument top-level form. The initAndDisposeWith import stays. The helper ignores binder and parent and wraps only the view.

A test should build the delegate, call createViewHolder, and check that it returns an ItemViewHolder holding that exact view without recursing.